ForwardingLoadBalancer overrides LoadBalancer methods through single-letter names such as e() and calls toStringHelper(...).d(...). These do not match the real gRPC LoadBalancer API, so the forwarding class does not line up with what it overrides. Its overrides should use the real method names so that calls reach the delegate and the class stays readable.

ForwardingLoadBalancer marks most methods with @Override for io.grpc.LoadBalancer, but some names are wrong. The shutdown override is called e() and calls delegate().e(). The empty-address check is called canHandleEmptyAddressListFromResolver, when the gRPC name is probably canHandleEmptyAddressListFromNameResolution. toString calls d() on the MoreObjects helper in place of add(). With names like these, the @Override checks can only hold against an API with the same unclear names, and a caller using the real gRPC names never reaches the delegate. I rename each method to its real name and keep the body as a plain call to delegate(). I leave the delegate-based design as it is.

Similar short names turn up in ForwardingSubchannel (requestConnection, shutdown) and ForwardingHelper (getChannelLogger, getSynchronizationContext, refreshNameResolution). I fix those classes in the same pass so the forwarding classes agree with each other. Any subclasses or callers that use the old short names still need a look. A test should check that shutdown() and canHandleEmptyAddressListFromNameResolution() reach a mock delegate and return its result, and that toString includes the delegate.